In the app-lock pattern window, the English branch of the unlock-delay message uses the throwaway names str1 and str2 for the formatted main and sub prompts. Readers can't tell which text is which. Give them names that say what they hold, with no change in behavior.

When the unlock is delayed and isEn is true, the code formats two strings. One comes from delayPrompt with mLabel and becomes mAppLabel's text. The other comes from the app_unlock_delay_sub resource with time and goes into mAppLabelSub. Both pass through Html.fromHtml. Calling them str1 and str2 hides which is the main prompt and which is the sub prompt. That matters because the other branch formats a single combined str that takes both mLabel and time. I'll name them prompt and subPrompt, matching delayPrompt and delaySubPrompt so each line reads as input to output.

This is only a rename of local variables inside the isEn block. The format calls, their arguments, the order, the Html.fromHtml use and the else branch all stay as they are. I'll leave the else branch's str alone so the edit stays small. No other code refers to these locals, so nothing else needs changing. Behavior is identical, so no new test is needed. Any existing check on either label's text would still hold.